When a wireless mana receiver that is already linked to one controller's session is linked with the connector to a different controller, it should leave the first session completely and belong only to the new one. Otherwise it shows and draws the wrong network's mana and name.

Today, linking a node with the wireless mana connector probably just joins it to the target session without detaching it from the session it was in before. The node can then stay registered with the old network. Its mana reading could come from, or mix in, the old session. Renaming the old controller could also change the name the node reports. The fix belongs where a node's session is assigned. There the node should first drop out of its current session and then join the new one. Patching only the name or mana lookups would leave the stale membership in place. I also need to handle a node with no session yet, and re-linking a node to the session it already has, which should be a harmless no-op.

The test uses two named controllers, "Mine" and "Farm", and links one receiver to Mine and then to Farm. It then checks that getSessionName reports "Farm". With Mine's session at 700 mana and Farm's at 300, after one tick getCurrentMana must be exactly 300. Renaming Mine to "Mine 2" must leave the receiver's name as "Farm".